The album model classes (Section, Resource, AlbumProgress, Group2 and others) mark their fields with an annotation whose name is unclear, and they run argument checks and equality tests through helpers with equally unclear names. A reader cannot tell from these names which JSON keys map to which fields, or what the checks do. The classes should instead refer to the JSON library's field-name annotation and Kotlin's standard runtime helpers by their real names. JSON key mapping, null-argument rejection, equality and Parcel behaviour must all stay exactly as they are.

Today Section marks each field with `@llI_2(I = "...")`, naming the JSON key: "id", "name", "description", "resources", "access" and "duration_description". Its constructor calls `llII.l(value, "name")` on every argument, and so do `filterResourcesByLocale`, `writeToParcel` and the creator's `createFromParcel`. `equals` compares all six fields with `llII.I(a, b)`. The locale filter tests membership with `lI.I.lIl_2.I(locales, language)`. The same pattern appears in Resource, AlbumProgress, its nested SectionProgress, and Group2. Nothing here is broken at runtime, but none of these names says what it does, so every reader has to infer it from context.

The fix is to point each use at the real API. The field annotation becomes Moshi's `@Json(name = "...")` with the same key string. The argument checks become `Intrinsics.checkParameterIsNotNull`, and the equality calls become `Intrinsics.areEqual`, both from `kotlin.jvm.internal`. The array membership helper becomes a call on `kotlin.collections.ArraysKt`, and the collection helpers in AlbumProgress become calls on `kotlin.collections.CollectionsKt`. I am keeping every key string, every parameter-name message such as "in" in the creators, and every argument order unchanged. I could write my own small null-check and equality helpers and drop the Kotlin runtime calls. That would add code with no benefit, and the classes already depend on that runtime, so I use it directly.

The member names on `ArraysKt` and `CollectionsKt` are still unclear after this: `I`, `l` and `lI`. I am only qualifying the owning class and leaving the member names as they are. Whether those members really exist under those names on the runtime the build uses still needs a look before I trust the compile. Probably they do, since the call sites compile today through the other names, but I will confirm rather than assume. If they do not exist, the method names will need correcting too.

On behaviour, several things should come out identical. The JSON key for every field must match exactly, since a typo in "duration_description", "hash_key" or "album_id" would silently leave a field empty. Equality must still cover all six Section fields and all four Resource fields, so that it matches what hashCode combines. The Parcel write and read order is untouched, and so is the class loader choice for TextValue. Passing null to a constructor should still throw at once with the parameter name in the message. I expect the Kotlin check to do what the old helper did, but the exact exception type is worth confirming.

Beyond these files, the Moshi adapter setup needs a check. If some JSON adapter config still looks for the old annotation type, fields would silently fall back to their Java names. Any other model or utility still importing the old annotation or helpers has to move in the same pass, or the build breaks. A repo-wide search for those imports is part of this work.

Tests should pin down a few things. A Moshi round trip of Section with snake_case keys should populate `durationDescription`, and nested Resource `hashKey` should fill the same way. Section and Resource should each survive a Parcel round trip with equal objects and equal hashes. A null constructor argument should throw with the right parameter name. `filterResourcesByLocale` should keep a resource whose languages include any requested locale, drop one with no match, and not duplicate a resource with two matching languages. For AlbumProgress, `sectionsOf` should return progress in section order and give null for a missing id.